In the table map import list, a row's detail section can show data that belongs to a different table or turn up after the user has already collapsed it. This happens when the remote lookup for reservations or table orders finishes late, after the row has been recycled or closed. Late results should only be shown if the row still shows the same table and its details are still expanded.

Both the reservation lookup and listarMesaConta start a plain Thread, call obterWcf on it, and then hand the results straight to updateRecyclerReservadaView or updateRecyclerView. Nothing checks whether the ViewHolder still holds the item it held when the request started. Adapters rebind holders on scroll, and the user can also collapse the details while the call is still running. So a slow response can write rows for table A into a holder that now shows table B, or fill a section that is closed. A comment says updateRecyclerView posts to the UI thread itself, but that only fixes which thread does the work. It does nothing about stale data.

My plan is to capture binding.itemMapaMesa before each thread starts. When the results come back, I post to activity.runOnUiThread and update only if binding.itemMapaMesa is still the same instance by reference (===) and exibirDetalhes is still true. I read the binding's item on the UI thread so that any rebind has either fully happened or not happened yet. Reference identity is stricter than comparing table numbers: a rebind to a fresh item with the same number also discards the result, which is fine because the new bind can start its own fetch. Probably there is no cancellation to hook into, so dropping stale results is the simplest option. A test should rebind or collapse the holder before the fake remote call returns and check that the inner list stays unchanged. A second test should check that the normal path still fills the list.